When a user object is passed through a Parcel (an Intent extra, or saved state restored after the process dies), the user's first-login status and app-admin status are lost. On the receiving side they come back as defaults. Admin-only features and first-login flows then behave wrongly. Both values should survive parceling.

Right now the parcel constructor of UserEntity reads userId, useremail and attendeeId, and writeToParcel writes the same fields in the same order. The class also has firstLogin and isAppAdmin, but neither method includes them. Any UserEntity rebuilt from a Parcel probably ends up with their default values. A user who arrives via an Intent therefore looks like a non-admin, and firstLogin may not match what was stored. The fix is to write both booleans and read them back in the same position.

I'll encode each flag as a byte, writing 1 or 0 and reading it as non-zero. writeBoolean is avoided because it needs a newer API level. Each read has to sit in the same position as its write, after attendeeId and in the same order, or every later field will be misread. The parent's part of the parcel probably needs a look to confirm it stays aligned. A round-trip test should set both flags to true and then to false, parcel and unparcel, and check that the string fields come back unchanged.